The date helpers in DateUtils carry unclear names, parse2 and format2. Nothing in the class explains the "2" suffix, and it reads like a leftover variant. Callers have to guess whether some other version exists. The helpers should be called parse and format, with behaviour unchanged. The calls inside the class and the existing unit test should use the plain names.

Today parse2(String source, String format) turns a string into a Date. A null or empty format falls back to DOT_DATE_FORMAT ("yyyy.MM.dd"), and a failed parse returns null. format2(Date source, String format) returns "" for a null date and otherwise defaults to CHINESE_DATE_FORMAT. The "2" suffix is unclear and adds nothing, so I'm renaming both to parse and format. Overloading is not an issue here: I'm not adding another method, only renaming these. I keep the signatures, bodies and Javadoc as they are.

Every caller has to follow the rename. printExamples calls both methods, and the comment there that mentions format2 must now say format. That comment warns that an empty result would make substring(5) throw, and this stays true. In UtilsTest, datesParseAndFormat should switch to the new names and keep the same assertions. Those cover the default and custom patterns, the empty format that falls back to the Chinese pattern, null on unparsable input, and "" for a null date. Other callers elsewhere in the project probably exist and still need a search.